The app has no way to manage an event's schedule. Organisers can't see an event's Functions in order, add one, copy one, edit one, reorder them or delete one. They also can't manage the event's venues or set who coordinates a Function. The client needs calls for all of this. Creates and copies must be safe to retry, so a repeated tap or a dropped answer doesn't make duplicates. Edits, reorders and deletes must name the version the user saw, so one organiser's change can't quietly overwrite another's.

Today AppApiService only covers the earlier jobs. It ends with the private taskSerializer helper, and nothing in it reaches an event's schedule, its venues or a Function's planning. The view model is about to gain openSchedule, loadSchedule, saveFunction and friends, and refresh will also refresh the schedule. So the service needs matching suspend calls. It needs list, create, duplicate, update, reorder and delete for Functions, and list, get, create, update and delete for venues. It also needs a read and a coordinator change for a Function's planning.

I'll follow the shape the existing calls already use. Each one checks its ids with require, encodes the body through http.client, and sends through http.send with a method and an optional idempotency key. Single records come back wrapped in Record, so I'll add two small private decoders, function and venue, to unwrap them. The schedule and the single Function are read, and the copy is written, through the typed serializers that live in the new model file: TypedFunctionScheduleSerializer, TypedScheduleFunctionSerializer and TypedFunctionCopySerializer. They avoid more unchecked casts at call sites like the one taskSerializer does. FunctionOrderSerializer encodes the reorder body. Planning uses the path the comment attributes to GuestPlannerApi, events/…/functions/…/planning, and the coordinator is set with a PUT to its coordinator subpath. I'm keeping that path rather than inventing a schedule-specific one, because the data is the same FunctionPlanning record.

The preconditions carry the concurrency rules. A create must send no version, so createFunction and createVenue require request.version == null. They also require an idempotencyKey whose length is in 16..128, and duplicateFunction checks the same key length. An update must name the version edited, so request.version != null. Deletes take the version as a separate argument and send it as a small JSON body built with buildJsonObject, since DELETE has no request type of its own. Reorder sends a FunctionOrder and gets the whole FunctionSchedule back, so the view can show the new order and the new schedule version together.

The venue search needs care with its query. listVenues puts page and q in the query string, and q goes through URLEncoder with UTF-8 so spaces and ampersands in a name don't break the request. A blank query means all venues. page must be positive, and pages start at 1. Deleting a venue that a Function still uses is refused by the server; EventVenue carries functionCount so the UI can warn before trying. setFunctionCoordinator sends teamMemberId as null to mean "assign later", and it must still carry the coordinator version.

Alongside this go the new model file (FunctionRequest, VenueRequest, EventVenue, HandoverResult, CoordinatorRequest and the serializer objects) and the view model's schedule state. Probably the replacement server used in tests also needs these routes. I should also check that buildJsonObject and put are imported in the service file.

The test should run through the view model against the replacement server. It signs in, opens schedule 1, and waits for state().schedule to load. Then it should pin down a few things. A create retried with the same key returns the same Function. Editing with a stale version surfaces the conflict and the Function as it now is. A reorder returns the Functions in the order sent. Deleting a used venue is refused. Setting the coordinator to null leaves the planning with no coordinator and a new coordinator version.